When a script stores a record whose members are null, such as {note: null} or an array like [1, null, 3], reading it back through the store or ds APIs loses those nulls. The members vanish or the slots come back wrong. Stored nulls should round-trip as real script nulls.

Today fromJson maps JSONObject.NULL to a Java null. At the top level that is fine, but inside an object or array the result probably goes into a LuaTable. Putting a Java null into a table removes the member rather than storing a null. So rec.note stops existing and becomes undefined, and the array hole does not come back as null either. The fix is to map JSONObject.NULL to JSNull.jsNull, the script-side null value, so nested members survive. I will add a short comment saying why.

That breaks the top-level case, though. decode should still hand back a plain null when the whole stored value was null. So decode checks for JSNull.jsNull and turns it into null, and it keeps returning the raw string on a JSONException. The test should store an object with a null member and a null array element. It should check that JSON.stringify keeps them and that each one is strictly null. It should also cover ds.save/read with a null member.